The dashboard screen still logs load failures through old standalone logging helpers and decides its grid layout from a raw dp width check. The rest of the app is moving to the shared core logger and to the androidx window width classes. The dashboard should do the same: report load failures, including their stack traces, through the shared logger, and choose two columns for any window that is not compact-width. Without this, the screen's logs and layout behaviour drift from the rest of the app.

Today `ZDDashboardContent` sets `useTwoColumn` from `currentWindowAdaptiveInfo().windowSizeClass.minWidthDp >= 600`. It calls `dashboardState.isUnrecoverableDashboardError()` as an extension to decide on the full-screen error. `LogDashboardLoadError` runs a `LaunchedEffect` keyed on the error and its `zdErrorType`. That effect writes a summary through `logMessage`. It then sends `Exception`s to `logException` and writes other Throwables as stack-trace text through `logMessage`.

I want the layout decision to follow the standard width classes. So the rule becomes: use two columns whenever the width class is not `WindowWidthSizeClass.COMPACT`. I expect this to match the 600dp threshold, since compact probably means below 600dp. I still need to confirm that the width-class accessor exists in the window library version we build against.

For the error check, I call `isUnrecoverableDashboardError(dashboardState)` as a plain function. I need to check that this matches how the helper is declared. The logging moves to the shared core logger. The summary line and the non-Exception stack text go through `ZDLogger.e`, which means these messages are now written at error level. Exceptions go through `ZDLogger.logException` with the same tag and message. The split between Exception and other Throwables stays as it is, because only Exceptions fit the exception path. The old `unnamed` logging imports go away, and the core library imports take their place. Other screens, such as the card body's event handlers, make the same switch away from their old logger.

A test should fix the layout boundary: a window just under 600dp gets one column, and 600dp or wider gets two. A second test should check that a load failure logs a summary once for each error and type pair. It should also check that an Exception goes through the exception path, while an Error only produces the stack-text message.